The Andes text field wrapper has fallen out of step with the shared addresses input widget it extends. Its saved-state restore and data-binding hooks no longer match what the base widget calls, so the field's checkbox and its own saved state may not come back after recreation. The left component is also not set up reliably. A left component the Flox instance cannot resolve should be skipped instead of failing. The field should restore only its own saved state and bind through the base widget's normal update path.

Right now the wrapper overrides `restoreState`, which takes an `AddressesTextFieldSavedState`, and `bind`, which takes a nullable `TextFieldData` as old data. Inside `restoreState` it already calls `super.applyState(parcelable)`. That suggests the base widget's real hook is `applyState`, taking the general `AddressesInputSavedState`, and that its update entry point is `update` with a `TextFieldModel` as old data. I still need to confirm both signatures in the base class. My plan is to override `applyState` and narrow the state with a safe cast. I return early when the state is null or belongs to another input type, so the field never applies state that isn't its own. I keep the two posts in the same order: checkbox first, then the shared state. I am not pushing the cast onto callers because the base contract is typed on the general state.

In `update`, the existing comment says the left component and helper links must be set before the super call, and I keep that order. `flox.getBrick` is probably nullable, and its generic type probably doesn't fit `FloxBrick<in View>`. So I take `FloxBrick<*>` and leave the `run` block when there is no brick. I need to check that `setLeftComponent` accepts a star-projected brick. The new imports for `TextFieldModel` and `AddressesInputSavedState` come along with this. Tests should cover four cases. A null or foreign saved state posts nothing. The field's own state restores the checkbox before calling `super.applyState`. A missing brick still sets the helper links and calls `super.update`. A present brick re-sets the left component on each live-data emission.